When the room statistics request fails in the speed spelling confirm-list dialog, nothing tells the user. The list just keeps its old contents, and it looks stale or broken. The user should see a short message explaining the failure so they can retry.

Right now getApi in ConfimListSpeedDialog posts the room uuid to postRoomStatistics. It subscribes on the io scheduler and observes on the main thread, and its AbsAPICallback has empty onError and onResultError bodies. A failure is therefore completely silent. The doc comment even says so. The sibling code paths in SpellingRankListPersenter and ConfimListDialog get the same treatment, so the behaviour should match across all three. I'll leave the list untouched on failure, as it is now, and add a toast. Because callbacks already arrive on the main thread, calling ToastUtil.showMessage with the captured context is fine.

The two hooks get different text. onError receives a transport-level ApiException that carries a user-facing getDisplayMessage, so I show that. onResultError is a server-side result failure, so I show a fixed "请求失败，请重试". The doc comment also has to be updated. In the other files the presenter uses ToastUtil.showToast while ConfimListDialog uses showMessage. That is probably worth a look for consistency. A test should check that each error path shows its expected toast and leaves the list unchanged.